ActivityObserver updates its activityStatus and windowStatus state flows through an unclear extension, f, imported from l9. It does this when it is constructed, on pause, on resume and on destroy. Other parts of the codebase are moving to plain kotlinx.coroutines MutableStateFlow usage. This class should follow suit, so readers can see what each lifecycle event does to the flows, and the l9 dependency can eventually go away.

Right now ActivityObserver casts activityStatus and windowStatus to MutableStateFlow<Any?> and calls l9.f on them. Construction pushes the activity. ON_PAUSE pushes false and ON_RESUME pushes true. onDestroy pushes false and then null. From the way the other call sites read, f is probably just a value setter. Other files are swapping calls like `f(true)` for `value = true`, and `l9.P_2` for MutableStateFlow. So I'll do the same here: assign `.value` directly and drop `import l9.f`. The casts to MutableStateFlow<Any?> stay, since the fields are declared as StateFlow. I'm not introducing a wrapper of my own, because the point is to stop routing through helpers whose behaviour is unclear.

The edge case is equality. A StateFlow conflates equal values, so setting windowStatus to false twice, once on pause and again on destroy, emits only once. That matches what I expect f did, but I should check f's body to confirm it wasn't doing something extra, such as forcing an emission. The other l9 imports in this file (G_2, L_2, q0_2 and so on) stay for now. A test should drive the lifecycle through ON_RESUME, ON_PAUSE and ON_DESTROY. It should assert windowStatus reads true, false, false, and that activityStatus holds the activity after construction and null after destroy.